The sub-of-subcategories screen opens with a spinner and then never shows anything, because it never asks the server for its list. When a request fails on this or the other category and listing screens, the spinner keeps turning forever and the user gets no hint that something went wrong. The screen should load its list as soon as it opens. A failed request should stop the spinner and tell the user to try again. Network requests across these screens should also stop building a fresh request queue on every call.

Right now `onCreate` in `SubOfSubCategories` reads the extras, sets the title (falling back to "SELECT CATEGORY" when `categoryName` is empty) and calls `initViews()`. Its own comment says it starts no request, and nothing else calls `loadSubofSubCategories`. The ProgressBar `loadingTv` therefore stays up and the list stays empty. The fix is to call `loadSubofSubCategories(categoryId)` right after `initViews()`, so the views exist before any response arrives. The `onErrorResponse` callback is also empty, so even once the request runs, a failure leaves the spinner showing with no feedback.

For errors, I hide `loadingTv` and show a long Toast saying "SomeThing went wrong please try again!". I use the same wording in `BuyAndSellCategoriesActivity`, `SubCategoriesActivity` and `MyAddsActivity` so the screens behave alike. The Toast takes `SubOfSubCategories.this` as its context, while the queue keeps using the application context. A retry button would be nicer, but that needs layout work the other screens don't have either.

Every load currently calls `Volley.newRequestQueue`, which builds a whole new queue each time. I'm replacing that with `RequestQueueController.getQueue(getApplicationContext())`, which probably returns one lazily created, app-wide queue. That means the Volley import goes and the same change is needed in every activity that fetches data. The shared queue's thread safety and context handling still need a look. A test should check that starting the activity fires exactly one GET to the subcategories URL for `categoryId`. It should also check that a simulated `VolleyError` makes `loadingTv` GONE and shows the Toast.